The class for one entry of the cloud device type list is named DeviceType2, which says nothing about what it is and suggests a second version of some other type. Give it a name that reflects its role as the cloud device type list element, and keep the device type fetch working unchanged.

Right now DeviceCatalogApi.getDeviceTypesList, the GET on "device_catalogue/mobile/types", returns Call<List<DeviceType2>>. That type runs through the GetDeviceTypesList callback in DeviceManager and through DeviceTypeRepository.fetchDeviceTypes and its DeviceTypesCallback. The class itself is empty, and its comment says callers only pass the list on and never read a field. The "2" suffix is unclear, so I'm renaming the class to CloudDeviceType. I'm not adding fields or wrapping it, because nothing consumes its contents.

This is a pure rename, so every import and generic parameter has to move together. That means the Retrofit interface, the Java callback interface and the Kotlin repository, or the build breaks. The endpoint path, headers and call shape stay as they are. I should search the project for any other reference to DeviceType2, probably in listener implementations, and update those too. A compile is the main check. A test should pin down that fetchDeviceTypes still delivers the returned list to the listener along with SamError.none().